The menu has two separate entries, unplanned call and group call, that open the same call form. The only difference between them is a flag set before launch. A user starting an unplanned call cannot later decide that it is a group call. The menu should offer a single unplanned-call entry, and the form itself should let the user switch that call to a group call and tick the customers to include.

Right now ExtraClass.open treats nav_unplanned_call and nav_group_call together. It sets isplanned to false and chooses isSingle from which item was tapped, so the single/group choice is fixed before Frag_Planned is even shown. In Frag_Planned the customer tick list, multi, is a LinearLayout filled with CheckBox views. With that design the choice cannot change inside the form. I'll make the menu entry always start a single call and put a call-type RadioGroup in the form. The tick list becomes a RecyclerView backed by CustomerContactMultiPlannedAdapter, and the form's own CheckBox list and the extra parallel code and name lists go away. Changing the form is better than keeping two menu entries, because it avoids a launch-time flag the user can't undo. NavigationTest will then see only one ExePlannedActivity launch.

In the group-call test, the form opens from nav_unplanned_call and the test clicks the gathering option. Since multi is now a RecyclerView, its rows only exist after a layout pass. The test needs to force that layout (SignedIn.texts does it) before looking for the "Ghulam Rasool" and "Bashir Ahmad" checkboxes, and it should treat multi as a plain View. The test should still confirm that the call is saved with both ticked customers.